The info dialog code in InfoActivity still casts every view lookup explicitly. For example, it writes (ImageButton) mView.findViewById(R.id.ibclose). These casts are redundant now that findViewById is generic. They trigger lint warnings and add clutter. The lookups should read cleanly and behave exactly as before.

In InfoActivity, the dialog inflates mView and then fetches three views: the close ImageButton, the ImageView that Picasso fills from ClassConfigPublic.URL_GAMBAR_INFORMASI plus url, and the content TextView. Each call wraps findViewById in an explicit cast. With the generic signature, the declared type of the local variable already fixes the return type, so the cast does nothing and is flagged as redundant. I am removing these casts and keeping the variable types, which means the lookups still return the same widgets. A wrong ID or type would still fail at runtime just as it did before. The same cleanup goes through ReqJadwalFragment and BerandaActivity so the style stays consistent across the project.

Nothing else about the dialog changes. The builder setup, setCancelable(false), and the Picasso load all stay the same. A test only needs to check that the dialog opens, the image loads, the text shows, and the close button still works.